The splash screen tests stop at the intent the splash starts. For the launcher case they check only that it names MainActivity with the Home tab route. Nothing confirms that the Home tab actually comes up and shows the server's newest activity. There is also no coverage of the partner outlink data that the app keeps in preferences. That token should survive through its expiry date and be cleared by the first app start after that date. Both behaviours are part of the start path people depend on, and a regression in either would go unnoticed. They need to be pinned down.

Today launcherOpensTheHomeTab calls the splash() helper and gets back the next started intent. It asserts only the component class name and the "screenRoute" extra against TabItem.HomeTab.label, and never launches what the intent points to. A broken Home feed would pass that test. The outlink token and expiry date stored in AppPreferences are not exercised by any splash test. A start that failed to clear an expired token, or cleared a valid one too early, would go unnoticed.

For the first gap I want to extend the existing launcher test rather than add a new one. I will take the intent it already captured and launch it with ActivityScenario. Then I wait with Screens.waitFor until the name of the newest good appears, meaning the one with the greatest addedAt in server.state.goods. After that I close the scenario and idle the main looper, so nothing leaks into the server's shutdown in the After method. The failure message should carry the screen texts plus server.state.log so a miss is diagnosable. Launching the real next screen is better than only checking extras, because the extras could stay correct while the feed breaks.

For the outlink expiry, I start the app the way the launcher does, via getLaunchIntentForPackage, instead of constructing the splash intent by hand. That way the start path under test is the real one. The boundary matters most. With the expiry set to LocalDate.now(), a start must keep "partner-token". With the expiry moved to yesterday, the next start must clear it, so getOutLinkToken returns null. Testing the same-day case pins down that the comparison is strictly "after" and not "on or after". Reusing one AppPreferences instance across both launches avoids depending on cache behaviour. Each launch is closed immediately, since only the side effect on preferences matters.

The new imports follow from this work: Activity, Looper, assertNull, assertTrue, AppPreferences and LocalDate. Whether the clearing happens in the splash or in a later start step still needs a look. The test only asserts the outcome after a full launch.